The editor's border tool does nothing useful today. Its panel offers no colours or textures, and no size control drives anything. Apply does not frame the photo either. Users should be able to open Border, tap a colour (or a texture, a gallery photo, the photo itself, or a blurred copy), and drag the size slider to set how much of the frame the photo fills. The slider's value should show beside it. Applying should render the border at full resolution as a single undoable history step, and undo should bring back the unframed photo.

Right now the border tool's view contract adds nothing beyond AnimatedHost, so the feature has nothing to drive: no colour list, no texture list, no blurred or photo backgrounds. The BorderTextureRepository is built from assets, a JSON parser and a feature marker. To load textures the way the tool now needs, it should take the bitmap manager and dispatchers instead, and its factory has to change with it. I'm writing BorderFeature as a ToolFeature. It fetches the full-size photo through previousState, fills colorModels and textureModels, and at Apply renders the frame at the photo's real size. It also needs a TextureListAdapter for the textures, a small SliderProgress helper that copies a param's range, mid and step onto a SimpleSliderView, and a Listener overload on SimpleSliderView for the border panel.

The size parameter runs from 0 (no border) to 100 and starts at 0. So the slider label needs to read like the other tools, with a sign: at 40 it should say "+40". The test should pin the user-visible contract end to end rather than renderer internals. It should open the feature on the first layer and wait until the colour RecyclerView has more than two children. Then it taps the second colour, which is black, and fires onProgressChanged at 40 on the size slider's seek bar, checking that the value text is "+40".

At 40 the photo keeps 80% of the frame, so after Done a pixel near the left edge at (5, 150) should be black. A central pixel at (200, 150) should still be the test photo's red. The history should then have exactly two steps, meaning Apply is a single step. After undo, currentStep should be 0 and (5, 150) red again. Rendering is asynchronous, so each check of the history and the edge pixel goes through await, including the check that layers is non-empty before reading a bitmap.